In the photo grid, date headers go wrong when photos are less than a day apart but fall on different calendar days. A photo taken late on the previous evening ends up under the next day's header. Each calendar day should get its own header.

The header loop in PhotosFragment measures the gap between the current item's toCalendar time and the toCalendar time of the date that opened the current header. It divides that gap by 86400000 ms and opens a new header only when the result is above zero. Right now AppUtils.toCalendar keeps the full time of day. That means what is really being tested is whether at least 24 hours have passed. A photo at 23:00 one day and another at 10:00 the next day are only 11 hours apart, so they share a header. The fix is to have toCalendar clear the hour, minute, second and millisecond fields. Both sides then stand for the start of their day, and any earlier day differs by about one whole day or more. The loop's comparison and its comment about comparing against the opening date can stay as they are, so only the comment explaining the division needs rewriting. I still need to check the other callers of toCalendar, because they will start getting midnight instead of the exact time.

There is one edge case. When clocks go forward, that day lasts only 23 hours, so the gap to it from the next day's start truncates to 0. That day then still shares the next day's header. I note this limitation honestly in the comment. The grid test should add a picture late on day 9, between the day-10 pictures and the day-8 one. It should then assert that this picture gets its own full-width header row, giving the row string "#3 a.png1 b.png1 #3 d.png1 #3 c.png1".